When a model holds malformed base64, the base64 data fetcher lets the decoder's IllegalArgumentException escape loadData. The failure never reaches the loader's failure path, so the request cannot fail cleanly. Bad input should be reported as a load failure through the callback instead of thrown.

Right now loadData takes the base64 section of the model and passes android.util.Base64.decode's result straight into ByteBuffer.wrap inside the onDataReady call. Base64.decode throws IllegalArgumentException on malformed input, and the existing comment says as much: the exception escapes loadData instead of reaching onLoadFailed. Whatever calls the fetcher then probably sees an unexpected throw rather than an ordinary failed load.

I'll decode first inside a try and catch only IllegalArgumentException. In the catch I call callback.onLoadFailed(e) and return, so onDataReady is never called after a failure. On success I wrap the decoded bytes as before. Catching more broadly would hide unrelated bugs, so I keep it to the one exception the decoder documents. Decoding outside the onDataReady call also means an exception thrown by the callback itself is not reported as a decode failure. The comment needs rewording to match the new behaviour. A test should give a malformed base64 model and check that onLoadFailed receives the exception and onDataReady is not called. It should also check that valid input still delivers its bytes.